The DAO for the FILE_UPLOAD_INFO_ENTITY table does not build against the greenDAO library the app now uses. It imports its base classes from a local `unnamed` package, and its overridden methods have short, unclear names that match nothing in greenDAO's AbstractDao. It also lacks some methods the library requires every DAO to provide.

The DAO should compile against greenDAO, matching the other entity DAOs being moved over. Pending upload records should keep being stored, read, refreshed and keyed exactly as they are today, with the same table layout.

Right now this DAO takes AbstractDao, Property, Database, DatabaseStatement and DaoConfig from a package called `unnamed`. Its overrides are named `a`, `c` and `d`. `a` is heavily overloaded: it covers the SQLiteStatement binder, the DatabaseStatement binder, the key update after insert, the key getter and a no-argument boolean. `createTable` runs its SQL through `db.a(...)`, and the DatabaseStatement binder clears with `stmt.c()` and binds with `stmt.a(index, value)` for both numbers and strings. I can't tell from these names alone what each call stands for, so I work out each one from its argument types and from the comment beside it.

The cause is simple. greenDAO's AbstractDao in org.greenrobot.greendao declares its abstract methods by name: bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert, getKey, isEntityUpdateable, plus hasKey and an in-place readEntity(Cursor, entity, int). Every method here carries @Override. Once the imports point at greenDAO, none of them match, and the class is still missing the last two methods. So it neither compiles nor is concrete.

I'll rename the overrides in place. One alternative is to keep a thin local shim under `unnamed` that forwards to greenDAO. Another is to wrap this class. Both keep the unclear names alive and add an extra layer. The sibling DAOs for ImageInfo and CacheVideoInfo are getting the same renaming, and the new CacheInfo DAO is written directly against greenDAO, so doing this one the same way keeps them consistent.

The mapping needs care in the DatabaseStatement binder. `stmt.c()` becomes clearBindings. The key, uid and type calls become bindLong. Type is read back with getInt, so it is an int and widens to long without trouble. The filePath, types and fileNames calls become bindString. Bind indexes 1 through 6 and the null-skipping must stay as they are, and they must line up with the SQLiteStatement overload, which keeps its clearBindings call. The SQL passed to execSQL, the column declarations and readKey's null check also stay as they are.

For the two new methods, the in-place readEntity should mirror the constructor-based readEntity exactly. Offset 0 is the key, read as null when the column is NULL. Offset 1 is uid via getLong. Offsets 2 through 4 are the three text columns with null checks. Offset 5 is type via getInt. hasKey reports whether get_id() is non-null. Unlike getKey, it does not guard against a null entity. Probably greenDAO never passes null there, but that is worth a check. I also need to check that DaoSession/DaoMaster and the build setup reference greenDAO's classes, and that no other code still calls the old short names on this DAO.

A test should insert a FileUploadInfo with some text fields null and confirm they come back null. It should confirm the generated row id is written back into the entity and that getKey and hasKey agree. It should also cover reusing a statement across two rows, so that a null string does not inherit the previous row's value. Refreshing a loaded entity after a change in the database should exercise the in-place readEntity. Calling createTable twice with ifNotExists set should succeed.